When the tariff screen rotates or is restored while the booking info sheet is open, the app crashes. The recreated sheet has no view state, and its texts and actions cannot be saved. The sheet should simply close in that case, and the screen should keep working.

TutuInfoBottomSheet keeps its state in a lateinit viewState that only setViewState fills. onViewCreated renders it, and onDismiss calls viewState.dismissAction(). When the fragment manager recreates the sheet after a rotation or a process restore, it builds it through the empty constructor. setViewState is never called on that instance, so reading viewState throws. The state holds lambdas, so putting it in arguments or saved state is not practical. I could also make the parent screen re-push the state after recreation, but every caller would then have to do that. Closing the sheet is simpler. I check ::viewState.isInitialized in onViewCreated and call dismiss() if it is unset. onDismiss also needs the same guard, because that dismiss() path reaches it on an instance with no state. A sheet that was given a state still calls dismissAction on every dismissal. The header comment needs updating to match.

The test opens the tariff screen and taps the booking stripe to show the sheet. It then recreates the activity through its controller and asserts that the new RefundableFragment's child fragment manager holds no TutuInfoBottomSheet. To make recreation possible, openTariffScreen has to return the ActivityController instead of the activity.